Within one running JVM, the update to base version 85 works on the first database but can go wrong on a later one. It reuses the table list of the first database it updated. It should handle each database according to its own tables. A database that lacks the empty ST_SUMO table should still reach version 85.

In Aktualizacja85 two static caches are filled only on the first call: sBS2Table and sDbTable. sBS2Table holds the Hibernate-mapped tables, and those really are the same for every run in the JVM. sDbTable is different. It comes from findTable(server, dao), so it describes one particular database. The loop adds columns only to tables that exist in the database, and it checks that against this list. On a second update it therefore believes the first database's tables exist, for example ST_SUMO, and probably tries to alter a table that is missing. I'll keep the cache for sBS2Table. sDbTable becomes a local final list that is read on every run, and the ArrayList import goes away.

The test already brings a base from 83 to 85 once. Next it should reset the base with baza83() and drop ST_SUMO. Then it logs in again through doMenu and asserts that ST_GLOB's BAZA value is '85'. This way the second update in the same JVM runs against different tables.